Exception classes in the project parser and contrast model carry a literal dollar sign in their names, such as EQDProjectParse$Exception and ContrastParam$Exception. That form is unusual, can be confused with nested-class binary names, and makes the types awkward to read and reference. They should get plain, conventional class names, with every catch site kept working.

Right now the parse methods in EQDProjectParse each wrap their work in a try block and catch EQDProjectParse$Exception, returning null when it is raised. The error-text method returns the joined error list, and the model method returns the configured pdm. The exception type is a top-level RuntimeException subclass whose name contains a dollar sign. It is unclear why it was named that way. Java allows the character, but the name reads like a compiler-generated inner class, and tools or readers may trip over it. I want to rename it to EQDProjectParseException in the same package, and likewise ContrastParam$Exception to ContrastParamException.

Renaming the classes and updating every catch clause is simpler than nesting them, which would change how callers refer to them. Behaviour stays the same. Each of the four catch sites here still returns null. The separate EqdParseException thrown with tmpPath is a different type and is left alone. Other files that reference the old names, such as ContrastParam.setParseFileType, must be updated too, and I still need to search the rest of the project for leftover references. A test should check that the parse methods still return null when the renamed exception is thrown.